The explore screen's fragment doesn't compile. It imports ExploreListener from a package where the interface no longer lives. It also calls the progress view through cryptic one-letter methods that aren't its real API. The screen needs to build again, and the progress indicator should still appear and disappear when the empty state or the course list is shown.

Right now ExploreFragment imports ExploreListener from exploreadapters. Elsewhere the interface is being consolidated into a single explore package, and at least one other file already switches its import from listeners.ExploreListener to explore.ExploreListener. So the fragment has to point at the same location, or it stops compiling. I'll also check whether anything else still imports the old path. I could keep a copy of the interface in exploreadapters, but then two incompatible ExploreListener types would exist, and the adapters and the fragment would disagree on which one they implement.

The other problem is in showEmptyState and showCourses. They call progress.g(0) and progress.d(0), and those names are unclear. Judging by where they're called, they probably mean show and hide on the progress widget. I'll switch them to show(0) and hide(0), keeping the 0 argument, and confirm the widget actually offers those methods with that signature. The layout visibility toggling stays as it is. A test should check two things: showEmptyState makes programSyncLayout visible and shows progress, and showCourses hides both.